On the car-select screen, when no exam city has been saved yet, the city label never fills in from the device's location. Users have to pick a city by hand even though automatic detection is meant to suggest one. The screen should locate the user and show the detected city.

When "kaoshicity" is empty in SPUtils, the current code creates a Baidu LocationClient and registers a BDLocationListener on it. It then stops there. The client is never started, so onReceiveLocation never fires and the label stays blank. Even if the client did run, no LocationClientOption asks for address data. The BDLocation would then probably come back without the city fields that the listener reads for display. So I need two things: an option with setIsNeedAddress(true), applied through setLocOption before the listener is registered, and a call to start() once the listener is in place. Per the existing comment, the detected city is only displayed and never written to kaoshicity. That behaviour stays as it is, and so does the else branch, which shows the stored city.

Other things still need a look. The manifest probably needs location permissions and the Baidu service declared, and a runtime permission request may be needed. Nothing stops the client afterwards, so I should check whether it has to be stopped after the first result or in onDestroy so it does not keep running. A test should check that, with an empty kaoshicity, the label ends up showing a city from the location result, and that with a stored city it shows the stored value.